In the app-open ad loading code, the local variable holding the AdRequest.Builder is named `build`. That reads like the builder's own `build()` method and makes `build.build()` confusing. It should get a clear, conventional name so the request setup is easy to read. Ad loading must behave exactly as before.

In AppOpenManager, the method that loads the app open ad creates an AdRequest.Builder, registers a test device ID on it, and calls build() to get the request. It then passes that request to AppOpenAd.load with the ad unit ID from R.string.admob_app_open and the portrait orientation. The builder variable is called `build`, so the final step reads `build.build()`. A noun like `builder` says what the object is and keeps it apart from the method name. I'm choosing `builder` over a longer name such as `adRequestBuilder` because it is used on only three lines.

This is a pure rename inside one method. The test device string, the ad unit lookup, the orientation constant and loadCallback all stay the same. The name is local, so nothing else in the class should depend on it. No new test is needed beyond the code still compiling and ads loading as before.